The default `locale` parameter on the `TimeZone.exemplarCity` and `TimeZone.localizedName` extensions is written with backticks, as `Locale.\`current\``. That looks odd and is inconsistent for a name that needs no escaping. The defaults should read `Locale.current` while behaving exactly as before.

Both public extensions on `TimeZone` take a `locale: Locale` parameter. Its default is written as `Locale.\`current\``. In Kotlin, backticks only matter when a name is a keyword or contains characters that are not allowed. `current` is neither, so the escaped form resolves to the same member as the plain one. The backticks are only noise, and it is unclear why they were there. They make readers wonder whether `current` is special, and they hurt consistency in the public signatures.

I'll drop the backticks in both defaults and leave everything else alone. That includes the delegation to `CldrTimeZoneCities.exemplarCity` and `CldrTimeZoneCities.displayName`, the `style` default of `TimeZoneNameStyle.GENERIC_LONG`, and the nullable `offset`. Binary and source compatibility hold, because default values resolve the same way. Other backticked uses of `current` in the project probably deserve a quick search for consistency. Beyond a compile check, a test could confirm that calling each function without a locale matches calling it with `Locale.current` explicitly.